The hotel details screen has several faults. "Show more" under the review scores changes its label but still lists only four scores. The star popup can pile up, with an earlier one left open when a new one opens, and it can outlive the screen. Going back to the screen when no rooms response is held crashes it. A hotel with no available rooms never shows its details. The delayed first request can fire after the view is gone. Rooms without an old price lose their amount. All of these should behave correctly.

In showMoreOnClick, setupReviews is called before expanded is flipped to true. setupReviews also only checks whether averageReviewScores has more than three entries, and in that case it builds rows for indices 0 to 3. The expanded state never reaches it, so the label changes to "show less" and the list stays the same. I'll set expanded before calling setupReviews and make the four-row cap apply only when the list is not expanded. When it is expanded, the code should probably fall to the path that lists every score, and I want to confirm that path exists. I'll update the doc comment to say the cap holds unless the list is expanded.

Each time the star popup opens, a new PopupWindow is assigned to popupWindow and the old reference is overwritten. Any popup still showing can then no longer be dismissed through the field. I'll dismiss the existing popup before creating the new one and adjust the comment to match. Navigation paths dismiss the popup, but nothing does when the view itself is torn down. So I'll override onDestroyView to dismiss the popup and clear popupWindow before calling super.

When the view model has no details yet, a Handler posts requestHotelDetails after 500 ms. If the view is destroyed or recreated in that window, the callback still runs against a stale or missing view. I'll capture the view the method was given and run the request only if this.view is still that same instance. This is lighter than keeping the Handler and removing callbacks in onDestroyView. It also copes with a recreated view, because the old callback won't match the new instance.

The rebuild path for details that are already held calls bindRoomList on roomViewModel's room value with a non-null assertion. The comment even assumes a rooms response must be present. That assumption breaks if the user leaves before rooms arrive, and the screen crashes. I'll read the value once and bind the list when it is present. Otherwise I'll call showNoRoomsResult, which runs after the containerRooms stub is inflated, just as it does in onRoomsLoaded. HotelDetailsCache still receives whatever value is held, null included. I'll reword the comment so it no longer claims rooms must exist.

In onRoomsLoaded, the empty-data branch shows the no-rooms state but never calls bindHotelDetails. A sold-out hotel therefore shows no details. I'll bind details in that branch too, guarded by responseShown just as the non-empty branch is, and fix the KDoc. Separately, in the room list binding, amount is copied from price only when oldPrice is non-null. Rooms without a discount end up with no amount, even though the price text is formatted from price. The condition should test price itself, which also makes the price!! inside it justified.

Tests should pin down five things. Tapping show more with more than four scores lists them all, and collapsing probably returns to four. Opening the star popup twice leaves one popup showing, and destroying the view dismisses it. Re-entering the screen with details held but no rooms shows the no-rooms state instead of crashing. An empty room response still shows hotel details, and a room with a price but no oldPrice gets that price as its amount. If feasible, a test should also destroy the view within 500 ms of creation and check that no request fires.